The type helpers `withOrigin`, `withOriginOf`, `getOriginal` and `originalOrSelf` are typed against `BaseNavigationBuilder`, `OriginType`, `ShortType`, `ComplexType` and a few wrapper classes whose names are unclear and do not match the Kotlin reflection type model. Neighbouring code such as the result helpers, the copyable member descriptor and the inline-class utilities is moving to the real `KotlinType` hierarchy, so these helpers stop lining up with their callers. They should take and return the library's real type classes and keep their current behaviour, so the type utilities compile and work together as one consistent set.

Today `withOrigin` takes a `BaseNavigationBuilder` and a nullable `OriginType`. A null origin returns the receiver unchanged. A `ShortType` receiver is wrapped in an `OriginWrapper` and a `ComplexType` receiver in a `ComplexOriginWrapper`. Any other receiver throws `NoWhenBranchMatchedException`. `withOriginOf` passes `getOriginal(origin)` into `withOrigin`. `getOriginal` reads `getOrigin()` from an `OriginHolder` and returns null for anything else, and `originalOrSelf` falls back to the receiver when that is null. The logic is fine. The trouble is the vocabulary: these names are unclear, and the files around this one now speak in `KotlinType`, `SimpleType`, `FlexibleType` and `UnwrappedType`.

The fit with the real model is direct. `UnwrappedType` has the same two-way split as the current check: a type is either a `SimpleType` or a `FlexibleType`. So `ShortType` becomes `SimpleType`, `ComplexType` becomes `FlexibleType`, and `BaseNavigationBuilder` becomes `UnwrappedType`. The two wrapper classes become `SimpleTypeWithEnhancement` and `FlexibleTypeWithEnhancement`. Both of those take the base type plus a `KotlinType`, so `OriginType` becomes `KotlinType`. The holder check becomes `TypeWithEnhancement`, and the value read from it is `getEnhancement()`.

I could keep the current types and add adapters at the call sites. That would leave two parallel type vocabularies, and every caller would convert back and forth. The sibling files already switch straight to the library classes. For example, the result helpers now call `unwrap()` and read `getLowerBound()` and `getUpperBound()`. Following the same approach keeps things consistent. I am keeping the public names `withOrigin`, `withOriginOf`, `getOriginal` and `originalOrSelf`, even though "original" now reads an enhancement, so that callers do not have to be renamed as well. The `Intrinsics.checkNotNullParameter` calls stay as they are.

The edge cases stay where they were. A null origin must still return the exact receiver instance, not a wrapper. The else-branch that throws `NoWhenBranchMatchedException` is kept, although with the sealed split it should be unreachable in practice. `getOriginal` must still return null for plain types, so that `originalOrSelf` returns the receiver. One thing to check is wrapping an already enhanced type: `withOrigin` does not unwrap first, so a `SimpleTypeWithEnhancement` passes the `SimpleType` check and simply gets wrapped again, the same as before. Every caller of these helpers that still passes the current placeholder types needs updating too, and I should search the module for those call sites.

A test should cover the following. `withOrigin(x, null)` returns the same `x`. A simple type comes back as a `SimpleTypeWithEnhancement` whose enhancement is the given origin, and a flexible type comes back as a `FlexibleTypeWithEnhancement`. `getOriginal` returns null for an unenhanced type and the enhancement for an enhanced one. `originalOrSelf` covers both branches. `withOriginOf` with an unenhanced origin returns the receiver untouched.